The Robolectric test classes each carry their own copy of two small helpers. One builds the view for a list row. The other calls the stub server's control endpoint, where one copy throws a checked exception and another wraps the failure in an AssertionError. Some tests even borrow these helpers from an unrelated test class. I want one shared version of each that every test uses. Lambdas should no longer need try/catch noise, and a stub call that fails should fail the test the same way everywhere.

There are duplicates today. OfflineReadingTest has a private `row(ListView, int)` and a private `control(String)`, which opens the stub URL and closes it. WeiboTimelineTest has a package-level `row`, and another test imports it from there. SettingsTest has `get(String url)`, which wraps failures in an AssertionError, and WidgetTest borrows it to switch the stub down and up. TestSupport already has `stub(String)`, but it declares IOException. That is why MoreSitesTest's waitFor lambda carries a try/catch, and it probably explains why the other copies grew up beside it.

My plan is to make `TestSupport.stub` catch the IOException and rethrow it as an AssertionError, matching what `SettingsTest.get` did, and to move `row` into TestSupport next to it. I could instead keep `SettingsTest.get` and point everyone at it. But that leaves test classes depending on each other, and the callers would keep building full URLs by hand when only the endpoint name changes. `stub` returns the body, so callers that only toggle state can ignore it. One small difference: the old `control` did not read the body and `stub` does, which should not matter.

Next come the callers. OfflineReadingTest, WidgetTest and SettingsTest switch to `TestSupport.stub`. MoreSitesTest drops its try/catch. OfflineReadingTest, WeiboTimelineTest and the class that imported `WeiboTimelineTest.row` statically import `TestSupport.row`. The `URL` and `InputStream` imports that are no longer used go away. There is no new behaviour to test. The suite compiling and passing unchanged is the check, and the finally blocks that restore "up" must still run.